The animated-sprite class is being renamed across the project, along with its members: the class becomes SpriteAnim, and selectSequence becomes setMode. The map-layer loader that builds "mapthing" entities still refers to the old class and method names, so it no longer compiles against the renamed class. It needs to use the new names while keeping exactly the same behaviour. That behaviour covers how each thing's sprite template is cached, copied per thing, positioned and given its starting sequence.

The constructor of MapLayer2 reads a count of map entities. For each one it reads an id, a sequence index and x/y coordinates. It then looks up a cached sprite under the key "mapthing" plus the id in the resources Hashtable, or loads the sprite and caches it if absent. Each thing gets its own shallow copy through the copy constructor, so position and frame state are not shared with the template. The copy is positioned, and a sequence is chosen when the index is non-negative. All of this is typed against AnimSprite and calls selectSequence. That type has now become SpriteAnim, and the method is setMode, which still stores the index as a byte and swaps in the sequence arrays.

The fix is purely mechanical. I change the field type, the array allocation, the local variable, the cast from the Hashtable, the static load call and the copy constructor, and I swap selectSequence for setMode. I am not adding a compatibility alias, because the rename is meant to be project-wide. setPosition is used unchanged here, so I need to confirm it survives under the same name in SpriteAnim. Anything else still cached under "mapthing" keys from another path would fail the cast, so other users of those keys are worth checking. A test should load a layer with a few things that share one id, and check three things: they share one cached template, they hold distinct positions, and a sequence index of -1 leaves the default sequence in place.